ShopScreen no longer builds against the reorganised framework. It still imports and calls the old helpers: the JSON asset loader, the audio service, the animated image, the digit label, the graphics utilities and the channel lookup. It also still overrides the old lifecycle and payment callback names, which the base popup layer and ResultHandler no longer declare. The sibling pages (HelpPage, PausePanel, MainMenuScreen) are moving to the new API at the same time. The shop needs to compile and behave exactly as it does today: same channel branches, same coin and unlock handling, same screen transitions.

ShopScreen is written against the old framework surface. It loads shopItem through JsonAsset.getJson and plays clicks with AudioService.play. The scroll arrows are AnimatedImage instances that it tears down with destroy. Digit regions are split and disposed through GfxUtils. Every channel-specific branch calls Channel.getId. On the lifecycle side it overrides render, onPayResult, onActivate, onEnable, onHide, leave and onPause, and it calls leave on the previous screen. The other pages in this package are moving to the replacements: Session.getLevel for the channel number, PaySdk.setScene instead of a report or command call, XmlLoader and AnimatedActor, and show, hide, resize and update as lifecycle names. Until the shop follows, the package does not compile.

The fix is a mechanical rename, not a redesign. Every Channel.getId comparison becomes Session.getLevel with the same literal sets, so the remapped plane order, the payment switch, the failure-close list and the enable reset all keep their current channel numbers. The lifecycle mapping is onEnable to show, leave to hide, onHide to resize, onActivate to resume, onPause to pause, render to draw, and onPayResult to onResult. The odd-looking one is onHide to resize, but it matches how HelpPage maps its old leave. The existing "hide" println therefore stays in resize, while the new hide keeps the old leave body. I must not confuse the two. The comments that name onEnable, leave and onPayResult get the new names so they stay accurate.

For NumberLabel, setPayCode becomes setText and getPayKey becomes getText. setDigits becomes setFont, setButtonState becomes setState, setPurchased becomes setNumber, and the price field becomes number. On DigitLabel, setAlign, setAnimated and setValue become setAlignment, setRolling and setNumber. The three GfxUtils disposers (for images, actors and regions) collapse into overloads of AssetPaths.disposeAll, and splitRegion moves to AssetPaths. I could wrap the old names in local adapters instead. But the other pages call the new API directly, and a shim would just keep a second vocabulary alive.

One edge case needs care. On NumberLabel, both the purchase flag setter and the price field now carry the "number" name. The coin path compares SaveData.saveVersion against items[itemIndex].number and subtracts it in applyPurchase. onResult and show call setNumber(0) or setNumber(1) on the same item. If setNumber writes the same field that holds the price, a failed payment would zero the price and a success would set it to 1. I need to check NumberLabel's definition before trusting this mapping. The same goes for confirming that AssetPaths.disposeAll accepts all three array types, and that AnimatedActor.dispose(true) still releases the frames the way destroy did.

Other things change alongside this. NumberLabel, DigitLabel, PopupLayer and ResultHandler must already expose these names. PaySdk.setState for channel 13 becomes setScene, matching HelpPage and PausePanel. Any caller that still invokes onPayResult, leave or onEnable on a ShopScreen probably needs updating too, including whatever ResultHandler dispatch PaySdk performs.

A test should pin down the behaviour that must survive. A plane purchase with enough coins should reduce saveVersion by that item's price and set the matching unlocks slot. After a result, the coin label should show the new balance. On the listed channels, a failed result should hide both the previous screen and this one. show should reset the selected item only when waitingPay is false on the listed channels. Dispose should null out the arrows when scrollable is set.